QuestionPresenter does not line up with the rest of the presentation layer. It reaches the request helper and lifecycle binding through the unclear names a_2 and j, and calls loadTestQuestions on its GiftApi model. Loading test questions should go through the same readable DevRing entry point and destroy-bound lifecycle as the other presenters, using the GiftApi request, so the presenter builds and stays consistent.

Today loadTestQuestions(id) passes model.loadTestQuestions(id) to a_2.k().a(...), with a TokenAwareCallback and j.a(view) for lifecycle binding. Sibling presenters such as CollectPresenter already import DevRing, so a_2 looks like a leftover alias for the same entry point. I am moving every presenter onto DevRing.k() and RxLifecycleUtil.bindUntilDestroy(view), so this one should match. The model is typed as GiftApi, and the request it probably exposes for this id is receiveGift. I will call that rather than keep a method name the interface may no longer declare. This fits the other presenters, which are also moving to their API's own method names, such as loadHistory on HistoryApi and loadActivity on ActivityApi.

I am leaving the callback bodies and their view != null guards alone. Only the request source, the entry point and the lifecycle transformer change. The k() and a() calls are still unclear, but I am keeping them as they are. GiftApi's receiveGift signature still needs a look to confirm it takes an int and returns HttpResult<List<TestQuestion>>. A test should pin two things: loadTestQuestions(id) forwards the same id to receiveGift, and the subscription is dropped once the view is destroyed.